The unlock action in the direct-voice preview still uses the voiceroom Data type, while the rest of the preview code has moved to the lantaren DTO package. It also passes its arguments to unlockRoomWithLove by position. It should use the lantaren Data and make clear which argument is the room name and which is the completion callback.

ShowUnlockDialogAction holds a Data object and, when the unlock dialog is confirmed, calls previewViewModel.unlockRoomWithLove with data.name and fragment.unlockDialog.onUnlockDone. Both arguments are passed by position. The imported Data comes from the dto.ixnenor.voiceroom package, but the lantaren package appears to be the one the preview code uses now; AgoraUser, for example, is already taken from lantaren. Mixing the two probably leads to a type mismatch wherever the fragment builds this action. So I am switching the import to dto.ixnenor.lantaren.Data.

I am also naming the arguments roomName and onSubscribe. That ties the call to the view model's parameter names, so a reordering no longer silently swaps the arguments and a renamed parameter breaks the build. I still need to check that the lantaren Data has a name property and that the view model really declares roomName and onSubscribe. A test should confirm that confirming the dialog passes the room's name and the dialog's onUnlockDone to the view model.